The media managers need to show, hide and fill in the title row and detail-content views of the detail content title section when they reset or switch layouts. Today those views are private to the section, so the managers cannot reach them.

DetailContentTitleLayoutUnit finds its views with lazy findViewById. newHotLinearLayout and tvTitle are already public. llTitle, rlContent, tvDetailContent and tvDetailMore are private, so nothing outside the class can change them. The media managers are being reworked, for example DetailOrdinaryMediaManager.reset(), which sets llTitle to visible and rlTitle to gone. They probably need these views from this unit, though I still need to confirm which unit type detailTitleLayoutUnit holds.

I could add small methods such as a title-visibility toggle, but the managers set visibility, text and click listeners differently for each layout. Wrapping each of those would grow the class for little gain. Dropping the private modifier matches the views that are already public and keeps the lazy lookup unchanged. The types stay nullable, so callers must keep using safe calls where a view is missing from a layout. Any other manager that reads these views should be checked. A test should check that after reset() the title row is visible and the content views can be reached without a crash when one of them is absent.